The ServerJobsTest helper that waits for a vote to finish casts the `vote` object to `Activity` before checking `isFinishing()`. The cast is unnecessary noise and pulls in an import only for that. The wait condition should call `isFinishing()` on `vote` directly, with the same behaviour.

The helper at the end of ServerJobsTest clicks a button on the latest AlertDialog. It then waits until either a toast starting with "Voto" appears or the activity is finishing. For that second check it writes `((Activity) vote).isFinishing()`, and the `android.app.Activity` import exists only for this cast. Since `vote` can apparently be used as an activity, it is probably already declared as an Activity subclass, which makes the cast redundant. I still need to confirm that declared type, because dropping the cast only compiles if `isFinishing()` is reachable on it.

The fix is to call `vote.isFinishing()` directly and delete the now-unused import. I'm leaving the wait condition as it is, including the way `&&` and `||` group, so the timing semantics don't change. I don't need a new test. The existing vote tests should keep passing, which shows the helper still exits on either the toast or the finishing activity.